The sign-in test helper that taps a navigation drawer entry by name is unreliable. It can tap an entry whose label only contains the wanted text, and it fails unclearly when the entry's row is not on screen. The new lead-list tests need it to open exactly the named entry.

Right now tapDrawer asks the drawer ListView for views whose text matches the name. It takes the first hit and clicks that view's parent. findViewsWithText with FIND_VIEWS_WITH_TEXT matches by containment and ignores case, so a short name can land on a longer label. It also only searches rows the ListView has actually inflated, so an entry lower in the drawer is not found, and the test then dies on get(0) with an index error instead of a readable message. It also assumes the text view's direct parent is the clickable row.

I will walk the adapter instead: call getView for each position, read R.id.nameTextView, compare the text exactly, and performClick on that row. If nothing matches, throw an AssertionError that names the missing entry. This only opens a screen if the adapter attaches a click listener to the row itself, and I still need to check that in the drawer adapter. A test should pin down that an entry such as "Leads To Assess" opens the lead list.